The save handler on the customized-profile screen works, but it is hard to read and maintain. The context field and the local system-service variables carry unclear numbered names. One service handle is fetched and never used. The brightness mode is written as a bare number. The brightness calculation wraps an integer product in a rounding call that does nothing. The interstitial toggle compares a boolean to true and false. I want this code tidied so its intent is obvious. Nothing the user sees should change: brightness levels, vibration, Wi‑Fi, Bluetooth, mobile data and ad timing must all stay the same.

When the user saves a customized profile, this screen checks for the write-settings grant on API 23 and above. It then commits the preferences and, inside the block that runs once "opcion" reads "customized", fetches a Vibrator, a WifiManager, a BluetoothAdapter and a ConnectivityManager. It sets brightness mode and level and applies each toggle. The locals are named v20, wifi0, mBluetoothAdapter0 and connectivityManager0, and the field holding the activity is appContext. Those names say nothing useful. As far as I can tell, connectivityManager0 is never read in the block, because mobile data goes through enableMobileData and applyMobileDataSetting, which take the context. I'll confirm that before dropping it.

I'm doing a behaviour-preserving cleanup, not a redesign. I'll rename the field to context and update every use: the canWrite check, the WifiManager lookup and both mobile-data calls. Before that, I need to check that nothing else in the class refers to appContext. The locals become vibrator, wifiManager and bluetoothAdapter, each declared and assigned on one line. The final modifiers can go, since nothing in the block captures them in an inner class. The unused ConnectivityManager lookup goes away entirely.

The brightness mode is currently written as a literal 0. The surrounding comment already explains that the mode is set to manual before the level is written. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is the framework constant for that value, so using it keeps the stored value identical and makes the line match the comment. I'd rather do that than add another comment explaining what 0 means.

The brightness line is Math.round((brightnessPercent * 255)) / 100. The argument is an int, so it widens to float, and Math.round(float) hands back the same int. Integer division then truncates. For any realistic percentage the product is far below the range where float loses integer precision, so the round-trip is exact and the call is pure noise. Writing brightnessPercent * 255 / 100 gives the same results the existing comment lists: 50 gives 127, 100 gives 255, and 1 gives 2. The guard on brightnessPercent != 0 stays, so 0% still keeps the initial value of 1. I considered actually rounding, for example with a float divisor. That would change 50% to 128 and contradict the documented truncation, so it is out of scope here.

The interstitial logic compares Main_Activity.started against true and then against false in an else-if. For a primitive boolean the second branch is simply the else, so I'll write if (started) … else …. I should check that started really is a primitive. If it were a Boolean, a null would throw in both the old and new forms, so the change doesn't make that worse. Either way the alternation is unchanged: show and clear when set, otherwise set.

There is nothing to change outside this class. A test should confirm the refactor is inert. The brightness mapping should give 1 for 0%, 2 for 1%, 127 for 50% and 255 for 100%. The mode written should equal the manual constant, which is 0. Opening the screen twice should show the interstitial exactly once and leave started in its original state. With the grant present, saving should still call the Wi‑Fi, Bluetooth and, below API 21, mobile-data paths with the same arguments as before.